The play-URI action cannot take an ImageContentItem where it expects a playlist summary. Today the item only exposes its playlist row as a field of its own called entity, so it fails to type-check against that shared playlist-summary type. Listen-together and the playlist screen should accept these items directly.

ImageContentItem is a data class that wraps a PlaylistEntity and implements only Actions. It repeats the playlist row under several names. One of them, a @JvmField called entity, is what the playlist screen's loader and the listen-together actions read. Because that field belongs to this class alone, code typed against a common playlist-summary abstraction (PlayUriAction uses one) cannot take an ImageContentItem. So I am making a Java abstract base, app.entities.PlaylistSummary, that holds a public final entity, and ImageContentItem will extend it by passing its playlist into the base constructor.

I am not adding an interface with a getter. Callers read the field directly, so a public final field on a base class keeps that access the same. I remove the local entity field, since it would clash with the inherited one. The other alias a, and the type field, stay as they are. I still need to check that app.db.PlaylistSummary can also extend the base, and that no caller relied on entity being declared in this class itself. A test should confirm that an ImageContentItem is a PlaylistSummary and that its entity is the same object as its playlist.